The log-level checks in the CCT upload path pass bare integers (3, 4, 6) to Log.isLoggable. A reader has to remember Android's priority numbering to tell which check is debug, info or error. The checks should say what they mean by using the framework's named priority levels. Logging behaviour must not change: the same messages are gated at the same levels as today.

In TaskDispatcher.upload, the calls to Log.isLoggable with the "CctTransportBackend" tag pass priority 4 before formatting "Making request to: %s" and "Status Code: %d". The two catch branches for connection failures and for AppException or IOException pass 6. The catch branches return UploadResponse(500, …) and UploadResponse(400, …). CommonUtils.logDebugFormatted makes the same kind of call with 3. These are Android's numbers for INFO, ERROR and DEBUG, so I am swapping each one for Log.INFO, Log.ERROR and Log.DEBUG. Those constants hold the same values, so the gating cannot change.

I am not changing the odd call sites. Some format strings are built and then thrown away, and the catch blocks call isLoggable without acting on the result. Rewriting those to log for real would change runtime output, and this task is only about readability. The returned response codes and the control flow stay as they are. Other places probably still pass bare priorities, so I should search the project for the remaining isLoggable calls with numeric arguments and convert them the same way. There is no new behaviour to test. Existing tests of upload's status handling and of logDebugFormatted should pass unchanged, which shows the priorities resolve to the same levels.